The date picker helper keeps the first year of its year wheel in a field called `selectedYear`, although its doc comment says it is the picker's starting year. The name misleads anyone reading the date arithmetic into thinking it holds the user's current choice. The field should be named for what it holds. This is one of several small naming cleanups across the codebase, and the picker's behaviour must not change.

The field is assigned once, where the wheels are built: it takes `DATE_MIN`, which is the current year, and the year adapter spans from `DATE_MIN` to `DATE_MIN + 7`. After that, `updateSelectedTime` adds `yearWheel.getCurrentItem()` to it, both to build the Calendar used for the day count and to build the output string. So it is the base offset of the wheel, and the chosen year is that base plus the wheel index. The comment "选择框起始年份" (the picker's starting year) already says this. Only the name `selectedYear` suggests otherwise. I'll rename it to `startYear` so the name agrees with the comment and with how `updateSelectedTime` uses it.

I could leave the field alone and reword the comment instead. That would not help, because the confusion comes from reading the name inside expressions like `selectedYear + yearWheel.getCurrentItem()`, where it seems to count the year twice. A pure rename is the smallest correct fix. Every use has to change with it: the declaration, both spots in `updateSelectedTime`, the assignment from `DATE_MIN`, and the local `mYear` that is seeded from it for the day-count logic. The field is private, so no callers outside the class need to change.

Nothing in the logic changes, so there are no new edge cases to handle. A test should confirm that picking wheel index n produces the year `DATE_MIN + n` in the formatted string, and that the day count still follows the chosen year and month.